On the change-password screen, the password-change request keeps running after the user leaves the screen, and its result callbacks can still fire on a destroyed activity. That wastes work and can lead to UI updates or dialogs on a screen that no longer exists. The in-flight request should be cancelled when the screen is torn down.

Right now the activity calls qlcSecurityService.changePassword(data), observes on the main thread and subscribes with an anonymous DisposableObserver. The subscription that subscribeWith returns is thrown away. So nothing cancels it when onDestroy runs, and onDestroy only dismisses alertDialog. If the user rotates the device or backs out mid-request, onNext or onError will still run against a finished activity. They probably touch views or show dialogs there, and the observer also keeps the activity reachable until the request ends.

The smallest fix is to hold the returned Disposable in a nullable field and dispose it in onDestroy, next to the dialog dismissal. A CompositeDisposable would also work, but this screen has just one request, so a single field is enough. The call is null-safe, so leaving the screen before any request starts does nothing, and disposing an already-finished subscription is harmless. If the user submits again, the field is overwritten; the earlier subscription is probably finished by then, though a double-tap could leave it unreferenced, and that is worth a check. A test should confirm that destroying the activity while a request is pending stops any callbacks from being delivered.